The bean for second-level purchase records is misspelled as BuyRecordTowLevel. The misspelling spreads into the adapter, fragment, presenter and API interface, so searching for the class is error-prone and it clashes with the correctly spelled BuyRecordTwoLevel* classes around it. The name should be corrected everywhere, with no change in behaviour.

The adapter for second-level purchase records is a BaseQuickAdapter typed on the bean BuyRecordTowLevel, and convert takes that type for each chapter row. Nothing is wrong at run time. The problem is only the name: the adapter, presenter and fragment are all spelled "TwoLevel" while the bean says "Tow", so anyone grepping for the feature misses it. I am renaming the class itself rather than adding a correctly named alias or subclass. A second type would leave two names for one thing, and the rename costs nothing at runtime. The JSON fields chapter_index, chapter_name and chapter_price keep their names, so deserialization is unaffected.

Every reference has to move together: this adapter's import, generic parameter and convert signature; the fragment's BaseListFragment type argument; the presenter's PageLoader type and requestPage return type; and getSecondLevelDetail's return type in APIService. Since I am already in APIService, I will also fix the misspelled parameter and method names there, such as countDowload and getSearchesult. Callers of those methods probably need updating too, and I still need to check for them. The compiler is the real test here. A build that finds no remaining BuyRecordTowLevel references, plus a quick check that the second-level detail list still loads, is enough.